UpdateDailyStreakRequestBody's writeToParcel sends each nullable int field through an unclear helper, a_2.d, imported from androidx.constraintlayout.widget. A request body has no business depending on a layout package, and the call hides the flag-then-value wire format. The parcel format must stay exactly the same.

Right now each of the three nullable Integer fields, including durationCompleted and nSeriesCompleted, writes a lone 0 when the value is null. Otherwise it calls a_2.d(out, 1, value). The comment next to the first of these calls already states the contract: a 1 means a value follows, and a lone 0 means null. That is what the reader expects. Going by that comment and the matching reader, the helper probably just writes the flag and then the int. I'll write out.writeInt(1) followed by out.writeInt(value) directly, so the bytes on the wire should not change. Once the calls are gone I'll drop the a_2 import.

The same helper pattern shows up in the sibling request and response classes, so they get the same treatment. I'll also check whether anything else still uses the helper. The edge case to cover is a real 0 versus null. A round-trip test should write and read the object with each field set to null, 0, and a nonzero value, and expect each to come back unchanged. It should also confirm that the string field after the ints still reads correctly.